The goods-chooser request code is written as the bare literal 1089 in many presenters and activities' onActivityResult handlers. Each screen has to match the chooser's code by hand, and changing it means hunting down every copy. It should be defined once and shared everywhere.

In this presenter's onActivityResult, the branch that handles the goods chooser checks requestCode == 1089, then reads "SELECT_GOODS" and matches it against initOrderGoods. The same literal is repeated across receiving, picking, split-pack, out-of-warehouse, return, shelf-collect and inventory screens. A typo in any one of them would quietly drop the chooser's result, and nothing ties these checks to the code used when the chooser is launched. I point all of them at a single shared constant in the common cache package, StringKey.REQUESTCODE, rather than adding per-class fields. Per-class fields would only spread the duplication.

Each file needs the import and its comparison updated, and the yoda-style check in one of the out-of-warehouse presenters is kept as it is. The places that launch the chooser with startActivityForResult still need a look, so they use the same constant and the value stays 1089. A quick check should confirm that choosing a goods item still lands in the SELECT_GOODS branch.